Tests that check text inside a dialog repeat the same long lookup chain, ShadowDialog.getLatestDialog().getWindow().getDecorView(), before calling find. This happens in HomeTest and ToolsTest, and the Ui helper uses it again internally. I want one short, readable way to ask whether the latest dialog shows a given text, so dialog assertions stay consistent and easy to write.

Right now the Ui helper class has clickInDialog, which finds a view by text inside the latest dialog's decor view and clicks it. Tests that only want to assert that text is present can't reuse that, so they build the lookup themselves: find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), text). The mirror permission test in HomeTest does this, and so does a ToolsTest case checking the "未授予相关权限…" prompt. HomeTest imports ShadowDialog only for that one line.

I'll pull the lookup out into a public static Ui.inDialog(String text) that returns the matching View, or null if there is none. clickInDialog then becomes click(inDialog(text)), so both helpers share one code path. Returning the view rather than a boolean keeps it usable for clicks and also fits assertNotNull. Both call sites switch to assertNotNull(inDialog(...)), and the ShadowDialog import comes out of HomeTest. The assertions and the dialog texts do not change, so the same tests should still pass.